The shared screen state uses misleading field names. The loadout's three slot item indexes live in fields called score, lives and level. The sound setting lives in a flag called paused, with a companion wasPaused and a setter setPaused. Anyone who reads the menu, the inventory refresh or the sound checks is misled into thinking these are game score, lives, level and a pause state. InventorySlots has the same problem with a field called cooldown that actually holds armour. The fields should be renamed to say what they hold. Behaviour must not change.

Today MicroCsScreen's constructor stores the item indexes for types 10, 20 and 30 into score, lives and level. The class comment already has to explain that these hold the loadout's slots 1, 2 and 3. The weapon menu line toggles score between the rifle and sniper indexes. The sound line shows "On" or "Off" from paused and flips it through setPaused, which sets paused and wasPaused together. Elsewhere, code such as Grenade, AiBehavior, ItemEffects and GameLoader plays or releases sounds only when paused is true. That reads as the opposite of what it does. InventorySlots copies score, lives and level into its slots, and it has a cooldown field that type 60 sets to 100, which is really armour.

I will rename the fields rather than add aliases or wrapper accessors. These are plain public fields with simple semantics, and keeping two names for the same thing would leave the confusion in place. The new names are primaryItem, secondaryItem and grenadeItem for the slots, soundOn and soundWasOn for the flag, setSoundOn for the setter, and armour in InventorySlots. The default stays false, the setter still assigns both flags together, and every comparison keeps its sense. The cooldown comment in assignItem needs the same rename.

The fields are public, so every reader has to move at once. That includes the sound checks across the game classes, InventorySlots.refresh and MenuTest, and probably more in files I still need to search. A leftover reference would fail to compile, so the compiler enforces completeness. The test should still pin down three things: primaryItem starts at 0 and becomes 1 after pressing RIGHT, and soundOn becomes true after pressing DOWN then FIRE. Together these confirm the menu behaves as before under the new names.